The live interactive tile scaffold still depends on the old tile helpers: a default-colors local with an unclear name, a live-tiles ratio function, a tile sizing modifier, and a background-image call that takes the older fallback-URL model. The sibling live tiles, such as the placeholder tile and the live image tile, are moving to the shared tile defaults. The scaffold should follow them. It should provide the same ripple and colour defaults to its content, use the same 16:9 shape, and accept the current background-image model from callers. This keeps it building and keeps it the same size as the placeholder it replaces.

Today `LiveInteractiveScaffold` wraps its content in a `CompositionLocalProvider` keyed by `kc_2.c()`, an unclear accessor, which provides `getDefaultTileColors()`. It sizes the row with `aspectRatio(liveTilesRatio())`, and the inner box with `tileSizing()`. It draws the background through `drawBackgroundImage(imageUrl = …, fallbackImageUrls = …)`, reading from an `ImageTileUiModel.FallbackImageUrl`. The other live tiles now use the shared tile defaults: `AspectRatio.SixteenByNine.ratio` with `fillMaxSize()` in the placeholder tile, and `DefaultTileColors` standing in for the ripple configuration in the live image tile. The scaffold is left on helpers the rest of the tile code no longer relies on.

I'll provide `DefaultTileColors` through Material 3's `LocalRippleConfiguration`, which is the local those defaults are meant for. That API is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. For sizing I'll copy the placeholder tile exactly: the 16:9 ratio on the row, and `fillMaxSize()` on the box in place of `tileSizing()`. I want that match on purpose, because the placeholder is swapped for the real tile and any size mismatch would show as a layout jump. I'll keep the local name `drawBackgroundImage` by aliasing `TileBackgroundImage` to it, so the body barely moves. Only the argument names change, to `url` and `fallbackUrls`. The parameter type becomes `ImageTileUiModel.BackgroundImageUrl`.

The placeholder logic stays as it is. `isPlaceholderShown` starts true, and `onSuccess` sets it false and then calls `onLoaded`. Nothing sets it back to true, so a later reload never brings the shimmer back. Click handling on the row is also unchanged. Changing the parameter type breaks call sites. The live schedule tile's imports no longer include `ImageTileUiModel`, so its call probably changes too, but I still need to check every caller to see that it builds the new background-URL model. I also need to confirm that `TileBackgroundImage` takes `onSuccess` with the same meaning.

Tests should check three things. First, the scaffold measures at 16:9 and at the same size as `LiveTilesPlaceholderTile` under the same constraints. Second, the placeholder disappears and `onLoaded` fires exactly once after the first successful image load. Third, the caller's content sees `DefaultTileColors` through `LocalRippleConfiguration`.